The account manager still reads the current account and its name through the old account and core-service accessors, which no longer fit the reworked service layer. It should get the active account's state and the server account id from the current services, so that active/inactive reporting and account validity keep working during the migration.

Today `updateAccountState` asks the account service for the current account through `getCurrentAccount()` and dispatches `CURRENT_USER_IS_ACTIVE` only when its state is `AccountState.ACTIVE`. Any other state leads to `CURRENT_USER_IS_INACTIVE`. The validity check works only while `SENSOR_CONNECTED` is part of the overall state. In that case it compares the account name against `ServiceLocator.INSTANCE.getCoreService().getCurrentUserAccountName()`. Other parts of the project are moving to new accessors on `ServiceLocator.instance.getData()` and renamed service and DAO methods, so these two calls probably point at an API that is going away. I am changing only the sources. The ACTIVE-versus-other branch and the sensor gate stay as they are.

I keep `ObjectUtils.equalsNullSafe`, so a missing server account id or a missing name still compares null-safely. The nearby comment still talks about the core service's account name, and I should reword it to match. The matching key is now the server account id, so I need to check that it is really the same kind of value as `useracount.getName()`. Tests should cover these cases: an ACTIVE account versus a non-ACTIVE one, no sensor connected, and a matching, non-matching or null id.